NetworkingTest and ProfileEditTest each carry their own copy of the code that signs Marta in through LinkedIn and signs her out after every test. The copies have already drifted apart. The networking one stores only her id and name. The profile-edit one also sets her title, email and picture. Any new API test that needs a signed-in user would have to paste this a third time. I want one shared sign-in and sign-out that every API test can use. Signing in should leave Marta in the same state whichever test asks for it.

Right now both test classes declare their own MARTA constant and their own @After signOut, which removes and then restores the LinkedIn token. Each also has a private static signIn. In NetworkingTest it takes no argument. It resets the LinkedIn sync, initialises LinkedInTokenValidator with a TokenResponse built from the mock server's token for MARTA and LinkedIn.EXPIRES_IN, saves that token, and stores a UserTableEntity with only the id and first and last name. ProfileEditTest's version does the same steps but takes a picture URL and also fills in title and email. The duplication is the problem. The two copies differ only in how complete the stored user is.

Both classes already extend ApiTest, which owns the mock server through server(), so the shared pieces belong there. I'll move MARTA into ApiTest as a protected constant. The @After signOut goes there too. It then runs after every ApiTest subclass, not just these two, which seems right: restoring the token state after each test can only make the other API tests more isolated. The richer signIn(String picture) becomes a protected static method on ApiTest, because it is a superset of the networking variant. I considered keeping a no-argument overload, but NetworkingTest can simply pass null for the picture. That keeps a single entry point and makes "no picture" explicit.

One edge case is the networking test's call site. Marta will now be stored with a title and email she didn't have before. That test waits on connectionsByType and on the people list, not on Marta's own profile fields, so the extra data probably doesn't change what it asserts. I still need to check that nothing in it compares against a sparse user.

After the move, the imports of UserTableEntity, TokenResponse, After and weekend.server.LinkedIn become unused in both test files and should go. ApiTest picks them up, along with NetworkingRepository and LinkedInTokenValidator. No new test is needed because this is a refactor. The check is that the existing networking and profile-edit tests still pass unchanged, including the one that calls signIn(null) before opening the networking tab.